Pausing a courseware download and then resuming another one does not reliably keep the paused state. When the next queued task is picked, the paused item can show up again as unfinished or running, because its saved state lags behind. In the long-press start/pause path, item state is also changed off the UI thread while the list redraws. Leaving the screen keeps the background worker alive. Paused items should stay paused, list updates should be consistent, and leaving the screen should stop the background work.

In the click handler, when a running item is paused, the code sets model.state and row.state to 2. It then clears the session and queries the database for the first task that is not paused, to continue it. But the paused row is written back with downLoadEntityDao.update(row) only after that query and after Aria creates the next download. So the query reads the old state, and after daoSession.clear() the row can be the very item just paused, which gets restarted. I will move the update to right after row.state = 2, before the clear and the query. Then the "next unpaused" lookup sees the new value. The comment that explains the late save goes with it.

In the start/pause branches, which seem to run on singleThreadExecutor (that needs a look), data.state is set to 0 or 2 directly. data is the adapter bean the list draws from, so changing it off the main thread races with the redraw. I will post those changes through mHandler so they run on the UI thread. The database work stays on the worker, and that work uses its own queried row, not data. I will not also post the Aria calls. Those calls are fine where they are. The narrow issue is the shared bean.

In onDestroy, singleThreadExecutor is never shut down, so queued jobs can outlive the fragment. I will add shutdown() with a null-safe call, next to the existing handler cleanup.

A test should check the pause-then-continue path. Pause the active item when a second item is queued. The second item must start, and the paused one must stay at state 2 in the database. After onDestroy, the executor should report that it is shut down.